The drag-list controller keeps six fields for its remove, fling, slide, sort and click settings. It stores them in setters but never reads them anywhere, which suggests features that do not exist. The list only reorders rows, so that state should go while the fragment's calls keep compiling.

DragListController has private fields clickRemoveId, clickSettingId, removeEnabled, flingEnabled, slideMode and sortMode. Their setters fill them. In the parts I'm touching only dragHandleId looks used, probably by onTouch, and I still need to check the rest of the class to confirm nothing reads the other six. The list does drag-reordering and nothing else: no row is removed, flung or slid, and the controller takes no row click. Holding those values just misleads readers about what the class supports.

I could delete the setters too. The fragment probably still calls them, though, so that would mean changing callers as well. Instead I'll keep the public setters as empty bodies, drop the fields, and add a comment saying the values are accepted and deliberately unused. The setDragHandleId setter and the field it sets stay as they are. Behaviour shouldn't change. A test should check that dragging by the handle still reorders rows, and that calling the now-empty setters has no effect.